On Android versions before 13, the chat screen registers its broadcast receivers in a way that lets any other installed app deliver those actions to it. Only this app should be able to trigger them, on every supported Android version, as already happens on 13 and later.

Today registerAppReceiver branches on the SDK level. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot deliver to it. Below that it calls the plain two-argument registerReceiver, which accepts broadcasts from any sender. On older platforms the only way to restrict the sender is the overload that takes a broadcast permission and a handler. I plan to pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which is meant to be a signature permission that only this app holds, with a null handler so delivery stays on the main thread as before. I could move to ContextCompat.registerReceiver with the same flag. I'd rather keep the explicit SDK branch the method already has and leave the API 33 path untouched.

That permission constant probably comes from the AndroidX core manifest merge. I still need to confirm that it ends up declared with signature protection and that the app's own manifest requests it. If it does not, the app's own broadcasts would stop arriving on older devices. I also need to update the comment so it covers both branches. A test on an API level below 33 should check two things: a broadcast the app sends itself still reaches the receiver, and the same action sent from a different app does not.